WebViewReplyHandler still hands channel replies to its completion through an unclear callback type (ab.l_2) and signals success with an unclear unit value (ma.l_2.a). The rest of the project is moving to Kotlin's standard function and Unit types. This handler should accept the standard one-argument function and report success with the standard Unit, so callers can pass the same completions they now use elsewhere.

Right now WebViewReplyHandler stores an ab.l_2 completion and calls its f method. In e(Object reply) it starts from ma.l_2.a as the success value. A null reply becomes an ma.f_2 carrying a "channel-error" ja.a_2. A list with more than one element becomes an ma.f_2 built from the code, message and details. The value is wrapped in ma.g_2 and passed on. The completions that callers now hand in, like d1_2 and ReferenceReleaser, are being switched to Kotlin's Function1 with invoke, and the sibling ChannelReplyHandler is changing the same way. If this handler keeps the old types it no longer fits them.

I'll type the field and constructor parameter as Function1, call invoke, and use Unit.INSTANCE as the default success value. The error branches and the ma.g_2 wrapping stay the same. This handler still casts the reply to List without an instanceof check, unlike ChannelReplyHandler. I'm leaving that behaviour alone here. Every place that constructs this handler probably needs a look so that it passes a Function1. A test should show that a single-element or empty list reply delivers Unit.INSTANCE inside ma.g_2. It should also show that null delivers the channel-error failure.